The method that builds the social feeds view pager makes three WebViewFragment tabs, for Facebook, Twitter and Instagram. Their locals are named fragment0/bundle0, fragment1/bundle1 and fragment2/bundle2. Those numbered names say nothing about which network each tab is for, so a reader has to look at the URL getter or the title string to tell them apart. That makes it easy to mix them up when editing. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now the method creates a ViewPagerAdapter from getChildFragmentManager(). For each network it makes a new WebViewFragment and a Bundle, puts the network's URL under the "URL" key, sets the bundle as the fragment's arguments, and adds the fragment with its title from resources. The order is Facebook, Twitter, Instagram, and then the adapter is set on viewPager. The only problem is readability: the numeric suffixes are the only thing linking each fragment to its bundle. A copy-paste slip, such as giving fragment1 the bundle2 arguments, would be hard to spot.

I'll rename purely by network: facebookFragment/facebookArgs, twitterFragment/twitterArgs, instagramFragment/instagramArgs. I'm using "Args" rather than "Bundle" because the bundle's only job here is to be the fragment's arguments. The repetition does suggest a helper that takes a URL and a title. I'm not doing that now because I want this to be a pure rename with nothing new to review. I'm also leaving the order of statements inside each block as it is; the Facebook block still builds the bundle before the fragment.

These are method-local variables, so nothing else in the class or project depends on their names. The "URL" key, the getter calls, the title resources and the tab order all stay the same. No new test is really needed. If one exists, it should confirm that the three tabs keep their order and titles, and that each tab's "URL" argument matches the right socialLinksModel getter.